The paginator that fetches the next page when a list nears its bottom is hard to read. Its RxJava pipeline calls methods with single-letter names such as a, b and c, so it is unclear which call filters, which maps, which compares for distinctness, which subscribes and which disposes. The same problem affects Rx call sites across the app. These calls should use RxJava's descriptive public names so the code can be read, reviewed and maintained. Behaviour must not change: one fetch per new bottom position, and no fetches after stop.

The paginator builds its stream from scroll events. It keeps only those where the view can still scroll down, maps each to the layout manager, keeps only LinearLayoutManager instances, and casts them. It then maps to a pair from displayedItemFromLinearLayout, drops pairs whose count is 0, and keeps those that pass visibleItemIsCloseToBottom. An ObservableDistinctUntilChanged with an identity key selector sits on top, and the subscriber runs fetchNext. stop() disposes the subscription and nulls it. Several steps are hard to follow: layoutManagers.a(Functions.b(...)), linearLayoutManagers.b(Functions.a(...)), ObjectHelper.a() as the comparer, .c(...) to subscribe, and subscription.a() to dispose. The requireNonNull checks on the class suggest type filtering and casting, but the letters themselves say nothing.

I plan to map each call to the RxJava name that matches its role. The type check becomes filter with Functions.isInstanceOf. The cast becomes map with Functions.castFunction. The comparer becomes ObjectHelper.equalsPredicate. The terminal call becomes subscribe, and the cleanup becomes dispose. I could collapse all of this into ofType and distinctUntilChanged. That is tidier, but it changes the pipeline's structure, not just its names. Here I only want renames with the same meaning, and I'll do the same at the other Rx call sites (just, fromCallable, subscribeOn, compose, combineLatest, throttleFirst, justFunction). Some short calls such as .b(event -> ...) and .b(manager -> ...) probably mean map too. I'll check them before touching them, rather than assume.

Because every call keeps its meaning, a test should pin down the behaviour, not the names. fetchNext runs once when the last visible item reaches the bottom and does not run again while that pair is unchanged. It does not run when the item count is 0 or when the manager is not a LinearLayoutManager. After stop(), further scroll events trigger nothing, and calling stop() a second time is harmless because of the null check.